The social share helper no longer builds against the current share classes. The Twitter request object, its dispatcher, the Twitter install check and the Facebook share data object have all renamed their fields and methods, so the Twitter video, Twitter picture and Facebook share paths fail to compile. Update these call sites so sharing to Twitter and Facebook works again, with the same behaviour as before: the same text, links and images reach each app.

Today shareToTwitter and shareToTwitterWithPic build a ShareRequest by setting videoUrl, picPath and shareText, then call ShareDispatcher.getInstance().dispatch(req). The share-type switch guards case 31 with ShareDispatcher.isInstalled(). The Facebook helpers set linkUrl or picPath on FacebookShareData. None of these members match the share classes any more. ShareHelper already calls ShareDispatcher.isTwitterInstalled(), which confirms the new install check. So the cause is an API rename, not a change in logic.

I will only rename the members at each call site and keep the flow as it is. The share text still comes from getShareText(31, true) or getShareTextAlt(31, true). The dispatcher is still the singleton from getInstance(). The missing-Twitter toast and early return stay in place. On the Twitter side, the video link goes into url, the picture path into imagePath, the text into text, and the call becomes share(req). On the Facebook side, the picture goes into imagePath. The link share now puts shareInfo.linkUrl into videoPath. That is probably the only field FacebookShareData offers for it, but I still need to check what shareToFacebookApp does with videoPath when it holds a web link and not a local file.

Other share targets in this file, such as Kakao, may use APIs that also changed, so they need a look. A test should check two things. First, each Twitter and Facebook helper passes the expected text, link or image path into the request. Second, case 31 shows the not-installed toast and returns when Twitter is missing.